The comment popup misbehaves in several ways. Closing it while a voice note is recording or playing leaves the recorder, the player and the recording counter running. Closing it early can crash because the keyboard manager is not ready yet. The play button can show the wrong state, and its timers are never stopped. When sending fails (audio conversion fails, the server rejects the upload, or there is nothing to send), the progress dialog stays on screen with no message. The popup should clean up after itself, and a failed send should close the dialog and tell the user it failed.

Today `mInputManager` is only assigned inside the delayed task that shows the keyboard, and only when `showType` is 1. The popup's `onDismiss`, however, always calls `mInputManager.hideSoftInputFromWindow`. If the user closes the popup within those 200 ms, or opens it in another mode, that call hits a null field. I'll assign the manager right after the view is inflated, so it exists whenever `onDismiss` can run. That same delayed task, and the 300 ms one that shows `popupRv`, run on a `Timer` that is never cancelled, so each open leaves a timer thread behind. Calling `timer.cancel()` at the end of each task's `run` stops it once the one-shot job has fired.

`onDismiss` currently only hides the keyboard. If `isRecord` is true, the recorder keeps going and `timerRecord` keeps ticking after the window is gone. If `mePlayer` exists, playback and `myTimerTask` continue. On dismiss I'll do what the stop-recording path already does: reset the mic icon, clear `isRecord`, and stop `mRecorder` if it is recording. For the player I'll cancel `myTimerTask`, release `mePlayer`, set it to null, clear `isPlay`, and reset `playIv`. Releasing instead of pausing fits here because the popup is gone and the next `setPlayer` call creates a fresh player when it finds null.

Tearing down the record timer is needed in two places, dismiss and the switch back to keyboard mode. So I'll add `stopRecordTimer`, which cancels and nulls `timerRecord`, zeroes `recordSeconds`, and puts the label back to "点击录音". Without it, switching to the keyboard leaves the counter running behind a hidden label, and the next recording starts from a stale count.

In `setPlayer`, `isPlay = !isPlay` flips a flag that can drift from the real player. That happens after playback finishes on its own, or after an error. I'll derive it from the player: play when `mePlayer` is null or not playing, otherwise pause. When setting the data source throws `IOException`, the code currently logs the error and carries on to set up the prepared listener and the progress timer. Instead I'll reset `isPlay`, restore the play icon, and return. One thing still needs a look: `isPlaying` can probably throw `IllegalStateException` on a player in an error state. The dismiss path nulls the player, which lowers that risk.

On the send side, a new `dismissProgress` helper stops and dismisses `progressDialog` only if it is showing. I'll call it in three places. The first is conversion `onFailure`, which is currently empty, on the UI thread and with a "发送失败" toast. The second is the early return when there is no text, recording or image. The third is after the upload response whenever the data is not accepted. For that last case, the accepted branch gets an explicit `return`, and every other outcome falls through to the failure toast. The acceptance check itself casts `getData()` to `Double` unconditionally. A null or non-number value would throw instead of being treated as a failure, so I'll guard the cast with `instanceof Double`. That keeps the Gson-number assumption from the existing comment.

Tests should cover these cases. Dismissing before 200 ms in every `showType` must not throw. Dismissing mid-recording must stop the recorder and reset the label. Dismissing mid-playback must release the player, and tapping play afterwards must start cleanly. Tapping play again after playback completes must play, not pause. A missing `recordFile` must leave the play icon in its idle state. Conversion failure, a null `baseBean`, data of 0, and non-numeric data must each close the dialog and toast. Data of 1 must still finish the activity without a toast.